The card-number entry screen in the bind-card flow lets its host window be screenshotted and screen-recorded. Because that window is shared, every fragment shown afterwards can be captured as well. Card numbers, and the screens after them, should stay blocked from capture.

Right now `SPBindCardNumberInputFragment.onCreate` calls `clearFlags(FLAG_SECURE)` on the base activity's window. The comment there says that window is the shared host activity's window, so the cleared state carries over to any fragment shown next. It also undoes the `addFlags(FLAG_SECURE)` that `SPBindCardVerifyPasswordFragment` applies to the same window. I could just delete the clear call, but then whether capture is blocked on the card-number screen would depend on which fragment ran first. Calling `addFlags(FLAG_SECURE)` makes this screen block capture regardless of order. The `SOFT_INPUT_STATE_VISIBLE` call stays as it is.

The comment in the password fragment says the card-number fragment clears the flag again, so it needs updating to say both fragments set it. Because the flag now persists on the shared window, later fragments stay blocked too. That is the intended outcome, but the other fragments in this flow still need a look for any that clear it. A test should check that the window's flags include `FLAG_SECURE` after the card-number fragment is created. It should also check that the flag is still present when the card-number fragment follows the password fragment, and the other way round.